Today, when a task is created from the month view's create-task dialog, the resulting schedule is sent to the delete path behind a delete confirmation. The new schedule is never kept. Creating a task should save the new schedule instead, so that what the user creates actually persists.

ScheduleDeleteHelper currently implements CreateTaskDialog.OnPickListener from app.calendar.month.schedule.dialog. In onPick it calls AppUtils.showDeleteConfirm and, after confirmation, MonthViewFragment.deleteSchedule. That wiring treats the dialog's result as something to delete. It doesn't match what the dialog is for: the user builds a new task there and expects it to be kept. The dialog now sits at app.calendar.month.schedule.page.task.create and exposes an OnTaskCreatedListener with onTaskCreated. I'll implement that listener and route the bean to fragment.saveSchedule.

I'm wrapping the save in common.ext.performAction with fragment.requireActivity(). I'm not keeping a confirmation dialog, because asking the user to confirm a save they just made adds nothing. requireActivity() still throws if the fragment is detached, and I need to check how performAction behaves when the activity is finishing. The class name still says "Delete", which is now misleading. Renaming it means updating every place it is registered, so that needs a look. A test should check that a created task calls saveSchedule with the same bean and never calls deleteSchedule.